The newcomer reward screen no longer fits the rest of the app. The WeChat API helper it used from the wechat.share package is being replaced, and the navigator's account checks are being renamed so each one says which payout account it refers to. Right now the screen still calls the old helper and the old, vague checks, so it will not build. It should pick the same withdrawal route as before: WeChat when WeChat is usable and bound, Alipay when Alipay is usable and bound, otherwise the existing fallback. New users must still get their first reward paid through the right channel.

Today the withdraw handler in NewcomerRewardActivity reads "payouts" from the response, defaulting to "wechat". It calls WeChatApi.getApi with the WeChat app id from NavigationManager's config, treating null as "WeChat can't be used". From there it routes to WithdrawManager.requestWithdraw with code 2 for Alipay, 1 for WeChat, or 0 when neither applies. The Alipay branches are guarded by the navigator's isAvailable() and the WeChat branches by isReady(). Those names don't say what they check. From where they are used, isAvailable gates the Alipay route and isReady gates the WeChat route. They are really "Alipay bound" and "WeChat bound" checks.

The helper class in wechat.share is going away and getApi now lives on wechat.share.RewardModel. WXEntryActivity and CheckinLoadingActivity switch the same way. The navigator is also getting explicit isAlipayBound and isWechatBound methods, and ChargeInspectActivity now sets a wechat field instead of a generic state. So I'll drop the WeChatApi import and move every binding check here onto the new names. isAvailable becomes isAlipayBound and isReady becomes isWechatBound, matching the route each one guards.

I'll call wechat.share.RewardModel by its fully qualified name rather than importing it. Other screens already import app.model.RewardModel, so a bare RewardModel is easy to misread. It could also clash if this file ever needs the model class. Spelling out the package keeps it clear which class provides getApi. I'm not touching any control flow. The null check on getApi, the canUseAlipay fallback, and the route codes all stay exactly as they are. The defaultTag/defaultLongValue/defaultIntValue calls also stay where they are.

Edge cases are the same as before. If getApi returns null on the "wechat" path and Alipay can't be used, it falls to the existing else branch. On the non-wechat path, if Alipay is unusable and getApi is null, it goes to route 0. A test should check every combination of payouts value, getApi null or not, canUseAlipay, and each bound flag, and assert the route code passed to requestWithdraw (0, 1 or 2). I still need to check that no other caller uses the old navigator method names.